The UI code still wraps every `findViewById` result in an explicit view cast, e.g. in `TipTypeAdapter.getView`. It also keeps small leftovers such as temporary variables returned at once and fully qualified names. Modern lint flags these as redundant. Tidy the code so it reads cleanly and lint stays quiet, with no change in behaviour.

In `TipTypeAdapter.getView` the icon and title views are fetched with `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are just noise. I am dropping them here and in the sibling classes that use the same pattern, such as the activities and view holders. Those classes also have a few other leftovers: locals that only exist to be returned, a `Spanned` import used only by a local passed straight to `setText`, a raw `List` in `QuestionNavAdapter` that forces a cast, and fully qualified activity names.

The rule I follow is to remove a cast only where the value goes straight into a typed variable. Where inference has nothing to work with, the cast stays. `(TextView) convertView.getTag()` is one example, because `getTag` is not generic. The `(Activity) getContext()` cast is another. No test is needed beyond building and checking that the grid and lists still render and respond the same way.